The sleep progress bar spins a background thread that burns a full CPU core while it waits for the first draw. It may also never see the view become ready and spin forever. It should wait cheaply and reliably notice once the bar has been measured, to save battery and avoid hangs.

Right now the view starts a new Thread whose run method loops on while (!haveInit) with an empty body. Once the loop exits, it posts a Runnable back to the UI thread, where onDraw reads the fields. haveInit is set by the first onDraw, which runs on the UI thread. The field is a plain boolean, so nothing guarantees the worker thread ever sees the write. The JIT may hoist the read out of the empty loop, giving an infinite spin. Even when it does see the write, the loop pegs a core until the first frame is drawn.

I'll mark haveInit volatile so the write from onDraw becomes visible to the worker. I'll also sleep 16 ms per iteration with SystemClock.sleep, roughly one frame, so the wait costs almost nothing and adds at most about a frame of delay. SystemClock.sleep ignores interrupts, which is fine for this short wait. A cleaner fix might be to post from onDraw or use a latch. I'm keeping the existing structure to stay minimal. paintHaveInit stays unchanged. A test should confirm the posted Runnable runs after the first draw and that the thread finishes.